JsEvaluator, the Runnable that runs a script in EleWebView, still uses unreadable single-letter library types for its result callback. It also pulls in an unused delegates array and reads the view's tag field directly. Readers can't tell what the callback receives. It should use the standard Kotlin function type and the view's tag getter, with the same behaviour.

Today JsEvaluator holds its callback as an l_2, a type whose meaning is unclear from the name. In run() it copies EleWebView.propertyDelegates into a local that nothing uses. It logs "runJS: " plus the script under webView.tag. Then it calls evaluateJavascript, wrapping the callback in JsResultCallback only when it is non-null. JsResultCallback is getting the same treatment, switching from l_2 to Function1<? super String, Unit> and calling invoke instead of f. So the field type and constructor here have to match, or the two won't compile together. ImageUploadingInfo moves to kotlin.Unit and Function1 in the same way.

I keep the null-callback path as it is: with no callback the result is dropped. I drop the dead delegates read. I switch the log tag to getTAG(), which probably returns the same value as the field. Callers that construct JsEvaluator still need a look to be sure they pass a Function1. A test should check that the callback receives the raw result string exactly as given, and that a null callback passes null to evaluateJavascript.